The search and related screens each keep the list of matching wishes in a field called `result1`, which sits next to a static people list called `result`. The two names are easy to mix up, and the click handlers and adapters depend on picking the right one. The wish list field needs a name that says what it holds. Behaviour on both screens must stay exactly as it is today.

In SearchClass, `result1` is the public ArrayList of WishListData. It is created in onCreate, and in WishSearchListTask it is replaced on the main thread with the task's own `wishResult`, right next to the static `SearchClass.result` people Vector. In RelatedClass the same field is cleared and refilled in its task, and `wishResult` points at it once the first wish is added. The name `result1` says nothing about its contents, and it looks like a numbered copy of `result`, when the two actually hold different types. That is the whole problem: a reader or a later edit can easily use the wrong list by position.

I'm renaming the field to `wishList` in both activities and updating the Javadoc and inline comments that mention it, so the comments stay accurate. I'm keeping the static `result` as it is, because other code probably reads it by that name and renaming it touches more places. The field is public, so I still need to check the rest of the project for outside references to `result1` before calling this finished. Nothing else should change: it is the same list, replaced or refilled at the same points. Existing UI checks are enough, and a passing build would show every reference was updated.